V2ImageTextSnippetDataType44 should be recognised by shared code that works through the BgColorProvider contract, the same way as the other snippet data classes being aligned now. Today it does not implement that contract, and its tag data does not satisfy the inherited tagData member, so the class no longer fits the interfaces it declares.

Right now V2ImageTextSnippetDataType44 implements BgColorProvider2, ClickActionProvider, ClickActionProvider2, IconTagProvider and others, but not BgColorProvider. It declares tagData, mapped to the "tag" key, as a plain val. Several other snippet data classes are being moved onto BgColorProvider or BgColorProvider2 in this same pass. So I add BgColorProvider to this class's supertypes, next to the ClickActionProvider it already has, rather than swapping one out the way some of the other classes do. Keeping both interfaces means nothing that already casts this data to ClickActionProvider stops working.

One of the supertypes now probably declares tagData. IconTagProvider seems the most likely, but I still need to check which one. Either way, the property has to be marked override, and its type and nullability must match that declaration. I also need to confirm that this class already provides whatever BgColorProvider requires, such as a bgColor member, and that it does not clash with what BgColorProvider2 declares. A compile check settles most of this. A small test should confirm that an instance is a BgColorProvider and that tagData still deserialises from "tag" through Gson.